Screens report analytics through a loose mix of per-event calls and name-plus-source event objects. Each tracker can only guess at names and parameters, and there is no single place that lists what the current screens emit. I want one typed catalogue of the events these screens produce, such as cart, favorites, lists, search, gifting, auth, deep links and product views, each with its fields. Screens should hand events to the analytics manager through one entry point. Each tracker should translate the events it understands and still log everything else under a sensible default name. Favorites also needs to be a recognised source.

Today the analytics interface defines a Source enum whose last entry is ExploreMoreStyles, plus a family of AnalyticsEvent subclasses such as CountdownTimerViewedEvent. Each of those carries only a name string and a Source. That works for simple "something was viewed" events, but many current screens need to pass typed payloads: inventory item ids, prices, currencies, list ids and names, filter names and values, page numbers. A plain name-and-source object cannot express those fields, so every tracker would have to dig them out ad hoc. The favorites screen also has no Source value to report under, so I am adding Favorite to the enum after ExploreMoreStyles.

I considered adding one interface method per event, but the list runs to about a hundred events. Every tracker would then have to implement each of them, even when it cares about a handful. Instead I am adding a sealed Event hierarchy inside the interface with a single send(event: Event). Each event declares its own defaultName and an optional source. A tracker can `when` over the types it maps specially and fall back to defaultName for the rest, which the comment above send spells out. Being sealed, the hierarchy also lets a tracker that wants full coverage match exhaustively. Alongside send I add resetProperties() and a sync() with an empty default body. send and resetProperties are abstract, so every implementer of the interface has to provide them, and I still need to check each existing implementation. Event references Attribute and DeepLinkAttributes, and I need to confirm those resolve from this file.

Several details need care. Default names are not always derived from the class name. CartItemIncrementQuantity and CartItemDecrementQuantity both log "cart_item_quantity_change". LogInSuccess logs "login", SignUpSuccess logs "sign_up", ViewAuth logs "auth_view" and ViewSettings logs "settings_view". ListContextMenuOpened uses "list_contextualmenu_opened". BraneVex maps to "work_grid_view" and BraneVexPaginated to "work_grid_paginated". The name BraneVex itself is unclear, but the default name says what it means. Some events pin their source rather than taking one: DeepLinkOpened always reports Source.DeepLink, TopicTappedEvent reports Source.Explore, and ViewSearchResults reports Source.Search. Events without any source leave it null.

A few events reshape their inputs. ProductViewed takes productId, username, currencyCode, workTitle, shareUrl and thumbnailUrl as constructor parameters. It exposes them as inventoryItemId, artistName, currency, title, url and imageUrl, so trackers see the names they expect. It also keeps productId as a property, so inventoryItemId and productId hold the same value. ProductConfigChange takes an Attribute and keeps only its name as configName. AddToCart has many optional fields, plus a secondary constructor that takes just an inventoryItemId with a null source, for call sites that know nothing else.

I am keeping every event as a class, including the parameterless ones like OhSnap and PushOpen, rather than mixing in objects. That way every event is constructed the same way and can gain fields later without changing call sites. The parameter order is not uniform: some events put source first and others last. Named arguments at call sites will be worth using.

Tests should pin down the defaultName of each event, especially the shared and renamed ones. They should cover the fixed sources on DeepLinkOpened, TopicTappedEvent and ViewSearchResults, and the null source on source-less events. They should check the derived properties on ProductViewed and ProductConfigChange, and that the single-argument AddToCart constructor leaves the source and the optional fields null. A tracker-level test should confirm that an event the tracker does not map is still logged under its defaultName.